The view lookups in ConfirmGiftFragment's layout setup still wrap each findViewById call in an explicit cast to TextView, Button or RoundedImageView. The IDE and lint flag these casts as redundant, which clutters the code and the warning list. The same cleanup is being done across other screens. The lookups should read without the casts and behave exactly as they do now.

In onCreateView the fragment inflates fragment_confirm_gift and then assigns tvNameGift, tvPoint, tvSL, tvNameUser, tvPhone, tvAdress, btnTrans, imgGift and tvStatus. Each assignment casts the result of view.findViewById. findViewById is generic in its return type, so Java infers the target type from the field it is assigned to. That makes the casts redundant, and this is probably why lint flags them. Dropping them leaves the compiled behaviour the same: the assignment still checks the type at runtime, so a mismatched view type in the layout still fails at that line.

I want to change only the casts, so the field names (including the misspelled tvAdress), the ids and the order stay the same. The alternative of moving to view binding would be a larger change and is out of scope. The other Java screens in this cleanup are edited the same way, while TabHomeInforAccount instead drops a nullable cast on activity, so no shared code needs to change. One thing still needs a look: the fields must be declared with the concrete types, or inference would produce a broader type. A successful compile plus opening the confirm-gift screen in both mTypeView modes is enough to verify the change.